The Mav/Muv screens test only checks that a favourited post appears in the saved list. It never checks that the list drops a post that is unsaved from the player while the list sits in the background. A stale saved list would mislead users, so that path needs coverage.

Today the scenario opens the saved-list activity through the R.id.action_favorite menu item on the main screen. It then waits until the decor view's texts contain the title, and stops there. Nothing covers the reverse trip, where the user leaves the list, unsaves the post, and comes back. If the list probably holds a snapshot taken at creation and does not re-query when it resumes, that stale state goes unnoticed.

I'll extend the same block rather than write a new test, so the saved state set up by the favourite step is reused. The steps are pause and stop on the saved controller, then start the post's player and click R.id.playButton. That toggles the save off, and I wait for the default shared preference named by module[1] to read false. Defaulting the read to true keeps the wait honest if the key is missing. Then I restart and resume the list and wait for the title to disappear. Awaiting each step matters because the writes are asynchronous. The player has to be closed before restarting the list, so a try-with-resources block fits.